Courses and practices are only plain data classes and are not stored by Room, so opening a course from the list cannot reliably read or unlock it. Courses should live in a "cart" table and practices in a "practice" table.

When a dialog item is chosen, the fragment works out an id with i = (which + 1) * 2 - 1. It loads that course through getCourseInfo with the id as a string and waits for it with blockingGet. If the course's status is 0, it calls updateCourse(i, 1) and opens the course with a bundle holding the listed title. Any other status, or a null course, just closes the dialog. For Room to persist these objects, I am making Course an entity on the "cart" table with id: Long as its primary key. Practice becomes an entity on "practice" with an auto-generated id stored in the column practiceId.

Since the primary key is a Long, updateCourse should probably take a Long id as well, so I still need to check the DAO's signature. Rather than change the key's type to Int, I convert at the call site with i.toLong() and update the comment to match. The string lookup stays as it is. A test should check that choosing an item whose course has status 0 sets that row's status to 1, and that a null course or a non-zero status leaves the data unchanged.